The shared callback class that dispatches on caseIndex no longer lines up with the rest of the data layer. Several branches cast their receiver and arguments to older types: an inventory DAO with tag-updater and stock-deleter fields, older item, tag and stock record classes, an older task-scope type, and an old key-set field on the compose state. The project now uses a sync DAO and different entity types, so these branches no longer fit. I want every branch to use the project's current DAO, entity, scope and state types so the tag upsert, stock delete, item write and async launch callbacks work again.

Today SwitchFunction chooses a branch from caseIndex and casts receiver and argument to whatever that branch expects. Case 4 casts the receiver to TaskScope before calling RuntimeUtils.startAsyncDefault. Case 7 casts the value to ItemRecord. Case 8 passes a TagRecord to the holder's updater. Case 19 reaches into InventoryDao.tagUpdater, and case 20 calls InventoryDao.stockDeleter with a StockRecord. Case 26 adds to activeKeys. The local unit is declared as UnitValue. Case 21 already treats the item row as ShareHeader, and the sync code nearby works with SyncDao, PageRecord and LocationRecord. So the stale names in this class are the odd ones out. They come from an earlier DAO and entity layout, and the project probably no longer has them in that form.

I will retype each stale branch to the current type rather than add shims or aliases that keep the old names alive. The receiver for 19 and 20 becomes SyncDao. Its adapters are __upsertionAdapterOfTagEntity for tags and __deletionAdapterOfStock for stock. I am keeping those odd double-underscore names because that is how SyncDao exposes them, even though the naming is unclear. Rows become ShareHeader, Tag and PageRecord. Case 4 uses the coroutine scope type that the async launcher takes. Case 26 writes to slotTable on DelegatingComposeState. The local unit is declared as kotlin.Unit and still takes UnitValue.INSTANCE, so the Unit-returning branches keep the same value under the declared type callers expect. A second mapping layer would keep two names for the same record and let them drift apart again.

The edge cases are mostly about behaviour that must stay the same. Case 7 must still throw NullPointerException on a null record before holder.write runs. Case 20 must still return whatever the deletion adapter returns instead of unit. Case 26 must still return a SwitchDisposable of kind 2 after adding the key. Because the casts are unchecked until runtime, any caller that builds these instances with an old-typed receiver fails with ClassCastException. So I still need to check every construction site for cases 4, 7, 8, 19, 20 and 26. The other files moving off BoxLocation and the old failure wrapper need to land with this change.

Tests should check four things. Case 19 upserts a Tag through the sync DAO's tag adapter and returns unit. Case 20 deletes a PageRecord and passes back the adapter's result. Case 7 with a null value throws before any write. Case 26 leaves the key in slotTable and returns a disposable.